The stock order fragment no longer fits the reworked page base class, quote symbol, order presenter and widget APIs it sits on. Its lifecycle and message overrides no longer line up with what the base calls. Certificate answers and timeouts, stock info replies and failures, and order service attach and detach are not routed to it, and several data calls use names that no longer exist. The order screen has to build again and behave as before: quotes, price limits and ticks, the unit and lot size, the stock info popup, certificate checks before sending, and resetting the quantity after an order.

The fragment still overrides the old page hooks: onPageResume, onPagePause, onPageStart, onPageStop, onPageRefresh, getLayoutResId, initViews, initChildFragments, initListeners(View), applyScale and getOrderService. It also has untyped message callbacks: F2, onStockInfoReceived, onHostStart and onHostStop. Its data access uses symbol.getDoubleValue, getPriceText and getField, with a PriceLevel value field, plus quoteController.getPriceTable, orderServiceInterface.queryStockInfo, and presenter methods canProceed, isBusy/setBusy and detach. The base class and collaborators now expose different names, so these overrides and calls no longer connect.

I'll keep the logic and move each piece to its new home. The symbol reads become getValue(n) for the indexes already in use (0, 3, 4, 5, 41, and priceIndex). Text goes through formatValue(0). Fields 79 and 80 come from getQuote, and the service id is read from PriceLevel.price instead of value. The tick table comes from getJPriceData, still passing 16 when the type is 17 so odd lots share the regular board's table. The stock info request becomes pushStockInfo. The picker and spinner adapters use setBackgrounds, setTextSize, setItemLayout and setDropDownLayout.

The message callbacks become numbered handlers. onMessage5621 takes the StockInfoResult and keeps the synchronized body, now marked @Override. onMessage5622 is the failure path and keeps dismissing progress and showing the pending popup when needStockInfoForPopup is set. onMessage5516 is the certificate answer, and I'll point it at orderPresenter.refreshCertState. onMessage5517 is the certificate timeout and calls showTimeoutDialog. Before sending, the gate becomes checkCertValid. I'll add short comments naming each message number so the mapping stays readable.

On the lifecycle, the old resume body moves to onQuoteDataReady. It still attaches the presenter first and returns early if the presenter was suspended by a certificate step, now via isSuspended/setSuspended. The old pause body, which detaches the presenter and unregisters both symbols, moves to the no-argument initListeners(). That name is unclear for a detach hook, so I need to confirm the base calls it when the order service detaches. The view-binding override becomes bindViews(View) so the two do not clash. The other hooks are renamed: initData, onQuoteUpdated and onQuoteRefresh stay empty, and onQuoteRefresh goes from public to protected. Then getLayoutId, setupViews, setupFragmentViews and setupHeader. getOrderService becomes createPresenter but still returns dataProvider.getOrderService(). I could bridge the old names with forwarding methods in the base instead, but that leaves two vocabularies and other pages are already moving over, as the index overview fragment shows.

One behavioural detail: after submitting, the quantity picker went back to getDefaultValue(). That accessor no longer exists, so I reset to 1. It sits inside the picker range of 0 to 499 or 999, but it should be checked against what the default used to be. The presenter wiring also needs a look, to confirm refreshCertState and reset cover what onHostStart and detach did.

Tests should cover these cases. Resuming with a suspended presenter clears the flag and leaves the form alone. A 5621 stores the stock info and dismisses progress. A 5622 with a pending popup request shows the popup. A 5517 shows the timeout dialog. Price-band and colour checks read the same limit and reference indexes as before. The service id and lot size come from fields 79 and 41, with the lot size falling back to 1000, or 10 for precious metal. After an order, the quantity reads 1.